Model classes import Gson's SerializedName under the misleading alias AlternateName. That name suggests Gson's separate "alternate" names feature, which it is not. Readers can misjudge how JSON keys map. Every model should use the annotation under its real name so its meaning is plain.

Right now the Data model in core.model, and many response models in data.api.data.response, import com.google.gson.annotations.SerializedName as AlternateName. They then tag each property with it, either as @field:AlternateName or as a bare @AlternateName. At runtime Gson sees SerializedName either way, so each field still maps to the JSON key given in the annotation. In Data that key repeats the property name, for example "dateCreated" and "sid". The problem is only readability. The alias hints at the alternate parameter of SerializedName, so someone might think these keys are fallbacks instead of the primary names.

I'll drop the alias and use SerializedName directly. I'll keep each annotation's key string and use-site target (field: or none) exactly as they are, so serialization stays the same. Renaming the annotation class or adding a typealias would keep the confusion going. The alias probably appears in more model files beyond these, so I'll search the project for "as AlternateName" and replace every use. A round-trip Gson test on Data and one wrapper model should pin down that the key names still match.